The floating service's recording-state refresh uses the bare number 1005 as its handler message code. It is sent in one place, re-posted in another, and matched in the handler switch. That magic number is easy to mistype or clash with, and other messages in the same handler already use names. The refresh message should use the project's shared named code, and recording-state updates must keep working as they do today.

Right now `setRecordState` stores the state and sends message 1005. The handler's `case 1005` calls `refreshRecordInfo`, and the refresh logic re-posts 1005 after 1000 ms while `recordState == 1`. All three sites have to agree on the same code, or the refresh chain silently stops. Nothing ties them together except the literal. Next to it, `HANDLER_WS_RECONNECT` already shows the named style this handler should follow. I could add a private constant in this class. Pointing at the shared `Constant` class in lib_base instead keeps message codes for this feature in one project-wide place, so I'll import it and use it at all three sites together.

The shared value has to be a compile-time `static final int`, or it can't be a `case` label. I still need to check what number it holds. A duplicate label against `HANDLER_WS_RECONNECT` or another case in this switch would fail to compile, which is a useful check. A clash with codes posted to this handler from elsewhere would not be caught. The nearby comment still names 1005 and probably needs rewording to match. A test should pin down three things. `setRecordState` triggers `refreshRecordInfo`. With state 1, a re-post happens after 1000 ms. With any other state, there is no re-post.